The child-click handler in the contact list's expandable view names its parameters paramInt1, paramInt2 and so on. This makes the deliberately swapped argument order passed to the adapter's getChild hard to check. The parameters should carry meaningful names, with behavior unchanged.

The onChildClick override in initEvent receives the group and child indices as paramInt1 and paramInt2. It calls friendGroupAdapter.getChild(paramInt2, paramInt1), which means child first, then group. A comment already explains that this reversed order must match XYFriendGroupAdapter.getChild. With opaque names, a reader has to count positions to confirm the call follows that comment, and a careless edit could "fix" the order and break the lookup. Renaming the parameters to parent, v, groupPosition, childPosition and id, the names the listener contract uses, makes the call read getChild(childPosition, groupPosition), which visibly agrees with the comment.

I keep the argument order exactly as it is and keep the comment. Changing the adapter's signature to the conventional (group, child) order would be a wider change, and the signature probably needs a look elsewhere first. This is a pure rename inside an anonymous class, so no callers are affected. A test should confirm that tapping a child still resolves the same OapUser through UserCacheManager.